The main-screen action handler no longer matches the rest of the screen. The main layout's binding now comes from a different package and uses new view names. The activity now exposes the typed text through an accessor. Every other error path now records failures with Firebase Crashlytics. As things stand, the font, emoji-scroll and letter-style callbacks point at views and members that are gone. A failed media-permission grant is also reported through a separate helper. The handler needs to build against the current screen and report errors the same way as the rest of the app.

This lambda dispatches on `kind`. Its media branch takes a persistable read permission on the picked URI, and if that throws it passes the throwable to `MediaHelper.handleError` before it selects the effect. The font branch loads a typeface through `ResourceUtils.getTypeface`. When that is non-null, it applies the typeface to `ledView` and `previewTextView`. The emoji branch attaches a `ScrollTabSyncListener` to `emojiRecyclerView`. The letter branch formats `activity.inputText` with the chosen style. The activity now imports `app.binding.MainBinding`, and the sibling click listener and font adapter already use the new names (`emojiRecycler`, `letterView`, `getInputText()`). So these references are stale, and probably nothing compiles until they match.

I'm mapping each reference onto the current binding: `jalteLorView` for the LED display, `fontTypeTextView` for the font preview, `emojiRecycler` for the emoji list. I'm switching to `getInputText()` the same way `FontAdapter` already does. I still need to check the new layout XML to confirm these ids are the ones meant for each role, because the names don't obviously line up. For the permission failure I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. That matches `ShareErrorHandler` and its copy, so there is one reporting path and not a media-specific wrapper. The catch still swallows the throwable, and `selectMediaEffect` still runs afterwards, so a failed grant does not block picking. Nothing else in the handler changes. A null typeface still leaves both views alone, and `getOrNull` still yields a null style for an out-of-range index.

I should search the project for any remaining users of `MediaHelper` and of the old binding names. A test should cover three things: the font branch sets the same typeface on both renamed views, the letter branch formats the current input text, and a throwing `takePersistableUriPermission` is recorded while the effect is still selected.